In the news list, an item whose text merely contains the word "http" somewhere, without a real link, gets its text rewritten as if it held a link. Items with no text at all can also break rendering. The text should be turned into a link only when it actually contains a URL, and an empty body should display as nothing.

Right now the adapter decides to build a "Weiterlesen" anchor whenever newsContent contains the substring "http". That is far too loose. Any mention of "http" in prose, such as "httpd" or a sentence about the protocol, passes the check. The substring search that follows then looks for a URL start that may not behave as intended. Checking for "https://" or "http://" means the branch runs only when a real URL scheme is present. The existing null guard still keeps a null text away from contains.

Below that branch, Html.fromHtml always receives newsContent, even when it is null, so a news item with no text depends on how fromHtml treats null. I pass an empty string instead so the description simply clears. A test should cover four cases: plain text that mentions "http" without a scheme stays unchanged, "http://" and "https://" URLs both become the anchor, and null content renders as empty without crashing.